The popup menu has fallen out of step with the rest of the UI. Its selected-row highlight and the number badges use the old colour table, while the list screens now draw from the gradient colours. It also still draws the glow and finds its anchor screen through the old MainCanvas calls. The menu should look like the screens around it. When no y position is given, it should sit just above the soft-key bar of whatever screen is currently showing, including when a dialog is on top.

Right now PopupMenu paints the selected row in three layers: a glow box from MainCanvas.drawGlowBox with only position and size, an inner fill from palette[20], and an outline from palette[60]. The number badge on each row is outlined with palette[50]. When the caller passes a negative y, anchorY is worked out from MainCanvas.getActiveScreen().bottom, minus softKeyHeight, the menu height, the gap and one more pixel. The list screens I'm reworking (ItemListScreen, ChannelListScreen) fill their backgrounds from MainCanvas.gradientPalette. ActiveScreen is now the dialog type that pushScreen places over the current screen, and it carries its own bottom. Because of that, asking for the "active screen" no longer clearly means the screen the menu belongs to, and I should anchor against the current screen.

So I'll switch the outline and badge colours to gradientPalette at the same indices, 60 and 50, so the hues line up with the new screens. I'll leave the palette[20] inner fill as it is, since I don't have a reason to change it. drawGlowBox now needs the full form, with a leading 40 and a trailing 1. I'm probably passing a glow strength and a corner radius of 1 to match the rounded boxes, but I should confirm what those arguments mean in MainCanvas. Swapping getActiveScreen for getCurrentScreen keeps the same arithmetic and only changes which screen's bottom it reads.

The case to watch is y < 0 while a dialog is open: the menu should still hug the soft keys of the screen being shown. A test should pin anchorY to current bottom − softKeyHeight − height − gap − 1 when y is negative, and to y itself otherwise. Any other callers of getActiveScreen or of the old drawGlowBox form still need a look.